Several calls into the Android framework pass bare integers where the API defines named constants. These are the dimension unit in `getPxs` and `getDps`, and the mode for `getSharedPreferences` in `HuiToolCtx` and in the callback and activity code. Readers have to rely on comments to know what `1` or `0` means. Replace these magic numbers with the framework's named values so the intent is readable, with no change in behaviour.

Right now `getPxs` calls `TypedValue.applyDimension` with unit `1` and `getDps` with unit `0`. Their Javadoc exists mainly to say that 1 means dip and 0 means plain pixels. `getPrefsDefault` and `getPrefsByName` pass `0` as the preferences mode. So do the login-expiry path in `HttpCallback`, `saveSP` in `CodesModuleActivity` and the logout branch in `SettingHomeActivity`. The framework's `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_PX` and `Context.MODE_PRIVATE` have those same integer values. Swapping them in keeps the compiled behaviour identical, and the comments can drop the "unit 1 is dip" explanation.

I use the existing framework constants rather than local ones so there is nothing new to maintain. In the activities, `MODE_PRIVATE` is inherited and can be used unqualified. `HttpCallback` needs an `android.content.Context` import. `HuiToolCtx` uses `Context.MODE_PRIVATE`, which probably relies on a `Context` import it already has, but that is worth a check. `getDps` still returns pixels unchanged and does not convert to dp. That quirk stays as it is, since this change is only about naming. A test would pin down the existing results: 10 dips at density 3.0 give 30, `getDps` returns its input, and preferences open under the same names.